The developer apps list exists today only as a bare view and has no screen of its own. The "developer apps" menu item should open it as a full screen. That screen needs to list our other apps by name and include its settings entry, and tapping an app should still open that app's Play Store page. The marketing tests should then cover the list as users actually reach it.

The current test in MarketingActivityTest builds a DeveloperAppsView directly from the application context and clicks the compass entry. It checks that the next started activity is an ACTION_VIEW intent with the data "market://details?id=com.gn.android.compass". That only proves the view works in isolation. The apps now launch a dedicated DeveloperAppsActivity from the menu; the new FlashlightMenuTest expects the developer-apps item to start that class. So the marketing test should exercise the activity instead. I'll build it with Robolectric.buildActivity(...).setup(), the way users reach it.

Since it now goes through a real activity lifecycle and layout, I also want to pin down what is on screen, not just what the click does. The compass entry should be a TextView whose text reads "Compass", which needs the TextView import. The developer_apps_view_settings view should be shown, which catches a layout where the settings row never becomes visible inside the activity. The store-page assertions stay as they are. The old DeveloperAppsView import goes away in favour of DeveloperAppsActivity. I'll rename the test so it describes both the listing and the click. Whether DeveloperAppsView itself still exists or is only hosted by the activity is something I still need to check elsewhere.